The navigation tab bar in NavigationActionTab has three faults. If the number of tabs changes after the first layout, the touch zones stay sized for the old count. A tab with no icon draws its label from a stale icon position instead of centred. A double-click only fires after two earlier taps on the same tab, not one. Tabs should stay tappable after reconfiguration, labels should look right, and double-tap should behave as users expect.

In onSizeChanged the mZoneArrays array is allocated only when it is null, and later layouts just recompute bounds. If mTabCounts grows, the loop that fills the rects probably indexes past the old array. If it shrinks, stale zones remain and hit-testing can match tabs that no longer exist. I'll reallocate whenever the length differs from mTabCounts and keep reusing the array otherwise, so normal relayouts don't allocate. Always reallocating would also work but churns objects for no reason.

When drawing a tab, textXOffset always starts from mIconDrawRect.right plus mTextPadding. For a tab whose bitmap is null, mIconDrawRect still holds whatever the previous icon left in it, so the label drifts. When there is no bitmap I'll centre the text in the tab rect using rect.left plus half of rect.width minus textWidth, and keep the current offset when an icon exists. This assumes textWidth is already measured at that point, which I should confirm.

In the touch handler, once the tap is known to hit the same tab as before, the double-click branch requires len > 1. A single earlier tap within 500 ms therefore never fires. Changing it to len >= 1 fixes that, and the time check against the last entry is unchanged. I still need to check how clickEventsList is trimmed after a double-click fires so that a third tap doesn't fire again. Tests should cover changing the tab count and then hit-testing, and two taps within and beyond 500 ms.